The record controller still relies on settings and policy calls that the shared player API no longer offers under those names. It should again decide when recording is offered by the user's record right. A tap on the finished recording's capture view should open the file in local playback. Without this, recording breaks against the new API.

Right now RecordController marks itself available when rPlayerSettings.isRecordEnabled() is true and the current window is full-screen. When recording stops, it builds a RecordCaptureView and registers a click through setOnCaptureClick that calls rPlayerPolicy.openVideo. Those settings and policy entry points are being renamed in the shared API, and the capture views now take their click handler as an onCaptureClick property. SnapshotController moves to hasSnapshotRight() and openPhotoBrowser, and VideoCutController assigns cutView.onCaptureClick the same way, so this controller has to follow.

I'll swap in hasRecordRight() and keep the full-screen condition. I'll assign record.onCaptureClick to a lambda that calls openLocalPlayback with the view's context and the path. The privacy-mode idle check and the stopPlayback and overlay flow stay as they are. The context!! dereferences can still throw if the controller is detached. A test should check availability under each combination of right and full-screen, and that tapping the capture view forwards the path to openLocalPlayback.